The ported playlist description view does not line up with its generated data binding. The binding's variable named listener appears to hold the view data, and viewData the click listener. The view should bind both correctly, so playlist details show and clicks reach the listener.

Right now PortPlaylistDescriptionView sets binding.viewData to a fresh ViewData(context) when it inflates. setListener writes the given PlaylistDescriptionView to binding.listener, and setPlaylist calls bindPlaylist on binding.viewData. That assumes each binding variable's name matches its type. The PlaylistDescriptionBinding2 accessors probably take the opposite types: listener holds the ViewData and viewData holds the listener. I don't want to rename variables in the layout, because other code may rely on those names. So I'll keep the binding as it is and make the view fit it. At inflation I'll call setListener on the binding with the ViewData. setListener will call setViewData. setPlaylist will call bindPlaylist on binding.listener.

ViewData is still set as soon as the view inflates, so the safe call in setPlaylist never finds it null. executePendingBindings stays, so values still apply at once. The biography, comments and adapter ports need the same kind of fix against their real APIs. A test should check that setPlaylist fills the bound views right away and that clicks reach the listener set through setListener.